On the home screen, the four house tabs share one bottom list. If I scroll to load more on one tab and switch tabs before the results arrive, the late results still act on the list, so the tab now on screen can show the wrong loading or empty state. Results for a tab I have left should only be kept for when I return to it.

Each paged callback handles a follow-up page in its else branch. It appends to that tab's backing list (house_list, house_new, house_use or house_rent), calls setLOAD_STATE(false) on the shared rv_bottom_list, and notifies that tab's adapter. It then goes on to the list.size() > 0 block, which calls service.showSuccess() and probably also handles the empty case. None of this checks which tab is selected, so a slow response for a tab the user has left still changes the shared list's state. My plan is to return early from the else branch when tab_index.getSelectedTabPosition() does not match the callback's tab. The tab positions are 0 for the main list, 1 for new, 2 for used and 3 for rent. The appended data and the reset load state must still happen before the return. That keeps the data for when the user comes back and stops the loading flag from getting stuck. Filtering requests on the model side would be more invasive.

For used and rent, the check goes before the adapter notify. For house_new, adapter_new is already notified before the tab check, so only the showSuccess and empty-state handling is skipped. That looks worth a second look. The if branch, probably the first-page load, stays unguarded. A test should switch tabs while a load-more request is pending. It should then confirm that the visible tab's state does not change and that switching back shows the appended items.